The login screen's links to the user agreement and privacy policy open a fixed address. That address ignores the backend the app is set to use. When the base_url setting points to another server, these pages should load from that same server, matching the app's API calls.

Right now the two ClickableSpans in LoginFragment put a hard-coded absolute address into the "web_url" entry of the map, then start fragment 37. The API client, though, resolves its base from the base_url preference and falls back to Constants.BASE_URL. A switched backend therefore still sends users to the old host for agreent.html and privacy.html. Literal addresses also appear in AboutUsFragment, RegisterFragment and WalletFragment, and RegisterFragment even uses different hosts for its two links. I want one source for the address. So I add a getBaseUrl() on App, and getApiService() uses it too, so the links and the API can't drift apart. The page paths then hang off that base. This only works if the base ends with a slash, which Retrofit already requires.

The titles and fragment id stay as they are. The SignInTest helper assertWeb should be tightened to check the exact value of backend.url() plus the page, not just a suffix match. That pins down that the configured base is really used.